The agreement links on the email sign-up screen, and the matching ones on the login screen, open in the old generic web view screen. They should open in the SDK's current web screen instead, so that every agreement page opens in one consistent, still-supported place.

Right now SdkRegistActivity builds an Intent, puts the address under the "url" extra, and sets its target class to SdkWebviewActivity. SdkLoginActivity does the same for its links. So both screens route agreement pages to the older web activity. The need is to point them at SdkWebPayActivity instead. Since the caller only hands over the "url" extra, the simplest move is to keep that contract and swap the target class along with its import. I don't wrap this in a shared helper, because each screen has just one small launch site. I still need to confirm that SdkWebPayActivity reads "url" the same way and is declared in the manifest. Otherwise startActivity could fail or load a blank page.

Other files probably change too. I should search for any remaining references to SdkWebviewActivity, and for any manifest entries that mention it, before deciding whether that class stays. An instrumented test should check that tapping the user-agreement and privacy-agreement names on the register screen launches SdkWebPayActivity. It should also check that the intent carries the exact address under "url", and the login screen needs the same check.